Loading a project reads its design file with Jackson default typing, and the file's class names decide what gets built. A design can therefore name any class on the classpath, not only the design's own beans, and loading will construct it. Loading should accept only the types a design actually uses and reject anything else with a mapping error. Two other problems need fixing too. A zipped project with a top-level entry other than the design file crashes on load. After a page or style is renamed, saving leaves the old file behind, so reloading brings the old one back.

Both load paths, from a directory and from a zip, build an ObjectMapper, call enableDefaultTyping() and then enableDefaultTyping(NON_FINAL), and read a Design. The second call replaces the first, so in effect reading uses NON_FINAL typing with class-name ids in a wrapper array. Class-name resolution accepts whatever id appears in the file. A design that wraps its pages in a java.util.LinkedList, or names some unrelated class, is built without complaint. I want reading to produce only the types a design is made of.

I still want NON_FINAL, class-name ids and wrapper-array inclusion, because existing design files are written that way and the format should not change. Putting @JsonTypeInfo on each bean would change what is written and spread the rule across several classes. Instead I subclass ObjectMapper.DefaultTypeResolverBuilder with NON_FINAL and override idResolver to return a ClassNameIdResolver whose typeFromId passes only ids found in a fixed list. I install it with setDefaultTyping, after init(JsonTypeInfo.Id.CLASS, null) and inclusion(As.WRAPPER_ARRAY), so it matches the current settings. The list holds Design, Page, Style, Inset, Component, ComponentType and ComponentElement, plus ArrayList, because the lists inside a design are written with their concrete class name. Any other id returns null. Jackson then probably reports it as an unknown type id through JsonMappingException. One resolver builder, built once in a static field, serves both load paths. I leave the leading enableDefaultTyping() call in place, since setDefaultTyping replaces it anyway.

The risk is a real design using a type I have left out, such as a map or a value class nested somewhere in the beans. Any such field would now fail to load. I need to look over the bean classes for non-final field types that get written with a class id and add them to the list if they appear.

Separately, the zip loader takes the folder of each non-design entry as substring(0, lastIndexOf("/")). For a top-level entry with no slash, lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) gives an empty folder name instead. An empty name matches none of the known folders such as "images", so such entries are probably just skipped.

Saving to a directory writes each page and style to a file named after it but never removes anything already there. Loading reads every .json in those folders, so a renamed page comes back under both names. Before writing, I clear the .json files in the pages and styles folders and leave other files and subdirectories alone. Both folders exist after mkdirs, so listFiles should return a listing. A failed delete is ignored. That does not match how the writes around it are handled.

Tests should pin down three things. Renaming the only page, saving and reloading must give exactly one page with the new name. A zip whose design.json lists pages as a java.util.LinkedList must fail to load with JsonMappingException, not load quietly. The existing round-trip test, which saves and reloads a demo project and checks it with assertLoaded, should keep passing. That shows the allowed types cover a normal design.